BitmapLoadTask still fetches thumbnails through `colorHelper.loadImage`, a name the helper no longer uses, so the code is out of step with it. Emission and episode rows should get their cached thumbnail through the helper's current bitmap lookup. Lookup keys, scale and posting behaviour stay as they are, so thumbnails keep appearing in the list.

BitmapLoadTask handles two kinds of rows. For an emission item it asks `adapter.colorHelper` for an image keyed by `item.getId()`. For an episode item it keys by `episodeItem.getAid()`, not an episode id. Both calls pass 1 as the second argument, then post a `BitmapApplyTask` to the handler. The helper's method is now named `getBitmap`, so both `loadImage` calls have to point at it. Other callers in the project are moving to new names in the same way, such as `onBitmap` and `onRequestDone` on `BitmapListener`.

I am only renaming the call. The keys, the scale argument of 1, the handler post, the early return in the emission branch and the order of arguments to `BitmapApplyTask` all stay the same, because the episode branch passes position and holder in the other order. I still need to check whether any other caller of `loadImage` remains. A test should confirm that emission rows look up by id and episode rows by aid, and that a null bitmap still reaches `BitmapApplyTask`.